When the driver runs an app, it reports toasts as they appear, but notifications the app posts to the status bar go unreported. Anyone watching the output misses what the app tells the user through notifications. The output should show each newly posted notification once, with its title and text, just as toasts are shown today.

StartDriver already has a spot where it reports visible feedback after the app acts. It compares the latest Toast with lastToast and prints the text via ShadowToast.getTextOfLatestToast() only when a new one appears. Notifications get no such check, so anything posted through NotificationManager never reaches the output. I want to do the same for notifications. I'll ask the shadow of the app's NotificationManager for getAllNotifications() and print only those not yet reported. Each line gets the EXTRA_TITLE and EXTRA_TEXT char sequences from the notification's extras.

Unlike toasts, several notifications can be active at once, so one "last" reference isn't enough. I'll keep a set of the ones already printed. I key it by identity rather than Notification.equals, probably the right choice here, so value-like equality can't merge two distinct posts. A notification with no title or text just prints "null", which is acceptable for a trace. A test should post two notifications and confirm each prints exactly once across repeated checks.